The upload speed code is hard to follow because its timing variables have throwaway names. `ot` holds a wall-clock start time in one place and a computed elapsed time in another. `t` starts as a nanosecond timestamp and later holds a packet's duration. Nothing tells the reader the unit or the purpose. The same naming problem shows up in the server tester, the pinger and the server-list preference. I'd like these names to say what they hold, so the setup-time and buffer-size logic can be read and reviewed safely. Behaviour must stay exactly the same.

In the uploader, both the socket path and the HTTP path record `System.currentTimeMillis()` into a local called `ot` before building the URL and header. Later they add `currentTimeMillis() - ot` into the static `setupMillis` inside a block synchronized on `SpeedUploader.class`. Inside the send loop, each iteration stores `System.nanoTime()` in `t` and then overwrites it with the difference. That value drives the debug log and the buffer adaptation: `sizeIndex` goes up when `t` is under 500·1000·1000 ns and down when it is over 2·500·1000·1000 ns, clamped to the bounds of `packetBuffers`. In `SpeedCalculator.getElapsedTime`, a different `ot` is the returned elapsed value. It is computed as now minus `startTime` minus `setupMillis / newActiveCount`, set to 1 when `startTime` is not positive, and clamped up to 1 if it comes out non-positive.

The problem is purely readability. One file uses one two-letter name for a start timestamp in one method and for a result in another. The one-letter `t` hides the fact that it is in nanoseconds while everything around it is in milliseconds. That unit mismatch is exactly what a future reader could break when touching the thresholds.

I'm renaming the setup timestamp to `setupStart`, the per-packet value to `packetNanos` and the calculator result to `elapsed`. I considered splitting `t` into a separate start variable and a duration variable, since the reassign-in-place pattern invites it. But that changes the code's shape rather than just its names. `packetNanos` describes both phases accurately enough, because it is nanoseconds throughout. The comment in the HTTP path that says connect time is counted "inside t" has to follow the rename, or it will point at nothing.

There are a few things to check so the rename can't change meaning. The new names must not collide with anything already in scope. `setupMillis` is the shared static and `packet` is an existing int local, so `setupStart` and `packetNanos` are distinct from both. The threshold expressions keep their int constant arithmetic unchanged, and 2·500·1000·1000 still fits in an int. The clamp to 1 and the divide-by-`newActiveCount` guard in `getElapsedTime` stay as they are.

The same cleanup applies to the neighbouring classes. `ServerTester` has its own `ot` for a latency measurement, which becomes `time`. `ServerPinger`'s `socketTimeout` is really a multiplier on 3000 ms, so it becomes `timeoutFactor`. The preference dialog has `dialog_title`, `e1`, `list2` and `listAdapter2`, which get clearer names. The public field `NetTestApp.uploadState` is misleading because what it tracks is whether a server check has answered (-1 pending, 1 answered, 0 otherwise). It becomes `serverCheckState`, with its declaration comment and the reset comment in `NetTestApp` reworded to match. Every reader of that field has to move with it. The polling loop in `CustomListServerPreference` is one, and its explanatory comment needs the new name too. `PreferencesActivityTest` asserts on and waits for the field directly. I still need to search the rest of the project for any other writer, probably in the server-checking code.

No new test is needed for this file, because nothing observable changes. The existing preference tests should keep pinning the state transitions once they use `serverCheckState`: it equals 1 after a server answers, and the toast path is reached when it returns to 0. Any upload or elapsed-time tests that exist should pass untouched. That is the evidence that the rename is behaviour-neutral.